The custom clothing screen has to work with SPU records whose id is now a string rather than an int. Today the screen still treats the record id as an int. It matches the SPU passed in by id, and it asks for the category list of a chosen SPU by that id. Both of these no longer line up with the string id. Opening the screen from the SPU list should still pre-select the right SPU. Switching SPUs, both from the save dialog and directly, should still load that SPU's categories.

In the activity, the callback that receives the `customClothesSpuPageModel` walks its records and marks as chosen the one whose `getId()` equals the int `id` the activity was started with, using `==`. Three other places pass a record's `getId()` straight into `mPresenter.getCategoryList(..., 0)`: `sendDto` when `changeSpu` is set, and the two dialog branches that switch to the SPU at `position`. With the record id now a String, the `==` check against an int no longer works, and the presenter calls no longer fit the int parameter. The list fragment has the same problem where it puts the record id into the "id" extra.

For the selection loop, I turn the int into a string with `String.valueOf(id)` and call `equals` on it against the record id. I prefer this to parsing each record id. Parsing would throw partway through the loop on a record with a malformed id, while this way such a record, or one with a null id, simply fails to match. For the presenter calls I parse the record id with `Integer.parseInt`. Changing `getCategoryList` to take a String would spread the change into the presenter and probably its request code, which still needs a look. The fragment also parses before `putExtra("id", ...)`, so the extra stays an int and the activity's existing read of `id` is probably fine unchanged.

The risk I accept is that `Integer.parseInt` throws on a null or non-numeric id when switching SPUs or opening the screen. That is acceptable only while the ids the backend sends are numeric strings. A test should pin down two things. First, the record whose string id equals the launch id is the one with `setChoose(true)`. Second, selecting an SPU at a position calls `getCategoryList` with the integer value of that record's id.